The music lists keep each video's publish date, formatted yyyy-MM-dd, in fields called `viewCount` or `view`. The row model uses that name, and so do the adapter and the fragments. Anyone reading the code reasonably thinks these hold a view count, and a comment is the only thing that says otherwise. I'd like the names to say what the value really is, a publish date, across the row model, the adapter and every list fragment. The screen and the cached data should stay the same. Without this, the next person to touch it is likely to misuse the field.

In this fragment the per-slot string array is `viewCount`. When list is empty, it is filled with one empty-string placeholder per entry in videoIds, along with list, bmp and videoTitle. The Retrofit callback parses snippet.publishedAt with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and reformats it to "yyyy-MM-dd". It stores the result in `viewCount[idx]`. DataHandler then writes that value into the "viewcount" column of bts_mv. Both cache-rebuild paths read cursor column 4 into a local called `view` and pass it to RecyclerViewItem. So a value that is only ever a date travels through three differently named holders, and none of those names says date.

The cause is just naming. The comments already apologise for it, with "The result is stored in viewCount." The row model's own doc says viewCount holds the publish date. Behaviour is fine. The cost is for readers: a future change could plausibly try to put a real view count there, or show the field with a "views" label.

I'll rename the fragment array to `publishDate` and both cursor locals to `date`. The comments that mention viewCount get updated too. Outside this file, RecyclerViewItem's constructor property becomes `publishDate`, and the adapter binds `item.publishDate` to holder.date. FragmentFancam and FragmentMusicVideo get the same treatment, since they declare matching arrays and locals. The property rename breaks compilation anywhere the old name is still used, so any reference I miss shows up right away.

I'm deliberately leaving the SQLite column named "viewcount". Renaming it would mean bumping the DBHelper version, 2 in the call I know about, and writing a migration or dropping the cache. All of that risks existing installs for a cosmetic gain. The `cv.put("viewcount", publishDate[...])` call looks a little odd afterwards. FragmentMusicVideo already has a comment explaining that the date is what gets cached in the viewcount column, and that keeps the mismatch documented. The column index 4 reads stay as they are.

Edge cases are few because nothing changes at runtime. The placeholder loop still adds exactly one entry per id, so `publishDate[idx]` stays in range just as `viewCount[idx]` did. The null-check on cursor.getString(4) is unchanged. If it is null, `date` stays uninitialised just as `view` did, and reading it would still throw on a lateinit. I'm not changing that here. The Fancam fragment uses a nullable `date` local instead, and that is unaffected.

For testing, a unit check that constructing RecyclerViewItem with a date string exposes it through `publishDate` pins the model. An instrumented or Robolectric test of the adapter should confirm holder.date shows that string. A fragment-level check should confirm the cached row's column 4 still holds a yyyy-MM-dd string after a fetch, and that a rebuild from cache puts it back into the item unchanged. That shows the rename didn't disturb the stored format or the round trip.